The room VIP bottom popup leaves its user-list and VIP fragments attached to the activity after it is dismissed, and keeps reusing them the next time it opens. When the popup is opened again it should start clean, showing the tab that matches how it was opened, and no fragments from an earlier showing should linger in the activity.

Right now showVipFragment and the user-tab path create mRoomVipFragment and mRoomUserFragment once, add them to the activity's support FragmentManager, and then only show or hide them. dismiss only unregisters from EventBus and calls super.dismiss. So the fragments stay in the activity's manager after the popup is gone. The cached fields also keep pointing at them, and every later showing reuses them. I want each showing of the popup to own its own fragments.

In dismiss, after unregistering, I remove whichever fragments exist in one transaction and null both fields. I use commitAllowingStateLoss because the popup can be dismissed after the activity has saved its state, and a plain commit would throw there. In the show callback, after registering with EventBus, I open the starting tab when both fields are null: the user fragment when type is 1, the VIP fragment otherwise. That null check probably also keeps a tab that earlier setup already opened from being added twice, but the first-show path still needs a look. The cast of getContext to AppCompatActivity assumes an AppCompat host. A test should show, dismiss and show again, then check that the manager holds only the new fragment, that the tab matches type, and that dismissing after state save does not crash.